RecyclerView setup goes through many differently named RvHelper entry points across screens and holders, such as initLinear, setup, init, fillInFixedSize and setGridLayoutManager. ChatActivity also shows its bottom dialog through unclear single-letter calls. Unify on one consistently named setup call and readable popup calls so these screens are easier to maintain.

In ChatActivity, initObservers wires the chat list and the question list through RvHelper.initLinear, passing 1 for the chat recycler_view and 0 for rv_question. Elsewhere in the app the same kind of setup goes through setup, init, fillInFixedSize, initGridRv, setupLinear, setGridAdapter and the set*LayoutManager pair. I'm collapsing all of these onto RvHelper.initRecyclerView. Grid callers such as OrderDetailActivity's three-column pictures keep their extra span argument through an overload. The third argument has to keep its meaning, so 0 versus 1 still has to pick the same orientation per list. I still need to confirm that against the helper.

The popup in showBottomDialog calls builder.a(popupView) and popupView.L(). These are the XPopup asCustom and show calls, so I'm switching to those names. builder.f(true) and mSrl?.D(this) are left alone for now. A quick manual check should confirm that both lists lay out in the same direction as before and that the photo dialog still appears.